Location update timing is hard-coded as a literal 1000 ms in several screens, including the old agriculture map's GPS listener. Tuning how often location fixes arrive means hunting down each literal. We want these GPS timing values defined in one shared place so they stay consistent and are easy to adjust.

In ActivityNewOldAgriculturaMap, onStart calls locationManager.requestLocationUpdates on the GPS provider with a bare 1000 ms minimum time and 0 minimum distance. The same 1000 ms literal appears in the fused-location requests in WeatherActivity and MapActivity, where it feeds both setInterval and setFastestInterval. AgriculturaMapActivity has its own hard-coded 18 m accuracy cutoff. None of these share a source, so one screen can drift from the others.

I'll reference a shared constant from the Constants utility class. The minTime argument of requestLocationUpdates is the shortest allowed gap between updates, so it maps to the minimum update period and not the maximum one. I'm leaving minDistance at 0. The value behind the constant still needs checking. If it isn't 1000, the comment above the call, which says updates arrive at most every 1000 ms, becomes wrong and must be updated. A test would assert that the listener is registered with the constant's value on GPS_PROVIDER.